The ghost view holder class doesn't compile as written. It points at the transition library's id resource through a nested-class name, `R$id`, that source code can't reference. It also calls a layout helper on a utility class that probably isn't the one providing it. The holder needs to build cleanly so ghost views can attach to, and detach from, their host ViewGroup during transitions.

Today the holder uses the `ghost_view_holder` id tag on the host in three places: when it attaches, in `getGhostView`, and when it detaches in `onViewRemoved`. Each of these goes through `R$id`, imported from androidx.transition. That dollar-sign form is how a nested class looks in bytecode, not how Java source refers to it. The fix is to import `androidx.transition.R` and write `R.id.ghost_view_holder`. The attach and detach paths also call `GhostViewUtils.createLayoutImpl(host)` to add or remove the holder from the host's overlay layout. I believe that factory belongs on `ViewGroupUtils`, so I'll switch both calls to it. I still need to confirm `ViewGroupUtils` exposes `createLayoutImpl` with `add` and `remove`.

The detach condition stays exactly as it is: one remaining child that is the view being removed, or no children. The `attached` flag handling also stays as is. Other files may have the same `R$id` pattern, so I'll search the project for it. A test should check that after attaching, `getGhostView(host)` returns the holder. It should also check that removing the last child clears the tag, so `getGhostView(host)` then returns null.